The ad-rule class that parses a comma-separated config string stores its eight values in fields with meaningless names like pope, sagar and kendall. Readers of the ad-gating code in venugopala cannot tell what each limit means. The fields should be named for their role, with no change in behaviour.

The struct constructor splits its string on commas. If there are exactly eight parts, it fills five longs, two strings and a final long from positions 0 through 7. Otherwise the numbers stay 0 and the strings stay empty. The names say nothing about their use. In venugopala, pope and sagar are upper bounds compared with getMastercardCount and getCalculatorCount. kendall, chrysler and focusing go into shouldShowAd. kiran is passed to setCurrentNetwork, assault is the id given to loadAd, and disc is the long that goes with it. I'll name them from that usage: maxShowsPerDay, maxClicksPerDay, start, delay, maxCount, network, adId, waitMillis. The per-day meaning and the start/delay/maxCount split are probably right, but I should still check AdHelper to confirm them.

This is a rename only. Parse order, the eight-value check, the defaults and the comparisons stay as they are. Every reader of these fields has to be updated. venugopala is one, and I'll search the project for any others. A test should feed in an eight-value string and a malformed one, and check the same values and defaults as before.